Two places in the Navidrome part of the app show stale data. If I rename or delete a playlist from its own page and then go back, the Playlists list still shows the old name, or the deleted playlist. After I tap Rescan Server Library and then Sync Library in Settings, Home does not show an album the server has just picked up until something unrelated makes it reload. Both lists should show the server's current state as soon as I return to them. I also want end-to-end tests that run against a real server and cover both cases.

Start with Home. `NavidromeHomeViewModel` loads from a `combine` of two inputs: the session's active server id paired with its active library ids, and `networkMonitor.connectionType`. A repeat load with `forceRefresh = false` is answered from the repository's cache. A library sync changes none of those keys, so nothing asks Home to load again, even though the sync has read the home data afresh. The fix is to add `lastLibrarySyncAtMs` to the distinct-until-changed key, making it a triple. When a sync ends, Home then reloads from what the sync just fetched. I would rather not force a refresh on every Home visit, because that costs a network round trip each time to fix a problem that only shows up after a sync.

The Playlists screen has the same shape of problem. A rename or delete made on a playlist's page probably drops the repository's cached list. The list screen, though, does not read again when it comes back into composition. A `LaunchedEffect(Unit)` that calls `viewModel.refresh(forceRefresh = false)` runs each time the list is shown. When the cache is still valid, the cache answers and no request goes out. When a change has dropped it, the server's list is read. It is worth checking in the repository that both rename and delete really do invalidate that cache, since this fix depends on it.

While I am in this area, the Customize screen needs a fix too. It keys the pending hidden-section holders on `uiState.isLoaded`, but the rows' click handlers keep the holders they were first given. A toggle can therefore land in a holder that Save never reads. The holders should be remembered once and filled from a `LaunchedEffect` keyed on `isLoaded`. That fix gets its own flow test in the other test class: hide Discover, save, and check that Home still shows "Recently Added" but no longer shows "Discover".

In this test class, the first new test seeds a playlist called "Reef Mix" through the server's `createPlaylist` REST call, so the setup does not go through the UI. The test opens the playlist, renames it to "Reef Mix Two", goes back, then deletes it. Waiting on the right screen is the subtle part. Text alone is ambiguous: "Reef Mix Two" appears both on the playlist's page and in the list. So the wait for the list requires the Sort button to be present and the "Playlist actions" button to be absent. The menu step also needs care. I wait until "Playlist actions" is enabled, tap the action, and then wait until the "$action playlist" dialog is up and exactly one node carries the action's text. Only then is the confirm button the single match that the next click needs. The rename uses `performTextReplacement`, so the field's old text does not survive. The test then waits for the text field to disappear before it presses Back.

The second test signs in and waits for "Recently Added". It then creates a new one-song album on the host by copying Second Wind's track into a new folder and retagging it with `metaflac` as "Tide Pools" by Coral Reef Band. Each tag is removed before it is set, so no old tags are left behind, and the test fails if `metaflac` exits non-zero. Next it runs Rescan Server Library, waits for "Scan complete", taps Done, runs Sync Library, waits for "Library synced", and finally checks that Home shows "Tide Pools". Settings rows can sit below the fold, so a small helper scrolls to a row before tapping it.

These tests pin down two things: the list drops the old name and then the deleted playlist, and Home shows the new album once sync has finished. The new test needs `metaflac` installed on the host, and it writes into the shared host music folder, which may matter for other tests that count albums.